The screen-action lambda still hands both the reset-password content and the PIN verify screen a plain `Composer` cast. Those screens, like the shared spacer helpers, now expect the project's composer wrapper type. Both screens should get the composer in that form so they build and render as before.

The `invoke` in `ActionLambda` checks `switchField`. For case 0 it calls `ResetPasswordScreen.ResetPasswordContent` and returns. In every other case it calls `PinScreenKt.renderVerifyScreen`. Both calls pass `owner`, `label`, `onClick`, `onDismiss`, the composer cast to `Composer`, and `ComposeStateFactory.updateChangedFlags(1)`. Composable helpers such as `Spacers.horizontal` and the new `VerticalSpace` already take `K.p_2`. The two screen functions are probably moving to that parameter type too, so a bare cast no longer fits.

I could add overloads on the screens that still accept `Composer`. That would leave two entry points per screen and drift from the helper convention. Instead I convert at the call site with `K.p_2.of(composer)` in both branches and keep the changed flags exactly as they are. `K.p_2` is an unclear name, but it is what the helpers use. Other callers of these screens still need a look for the same cast. A test should confirm that each `switchField` path still renders its screen and returns `Unit`.